The drawer tests cover only one custom sort: open the sort screen from the drawer menu, drag, press Done. Nothing checks that a second sort starts from the order saved by the first, or that leaving the sort screen with Back after a drag leaves the saved order alone. Both are things users do every day, and a regression there would silently scramble their app drawer. I want a test for this sequence. Tests must also not leak the saved sort order into each other, so each test starts from a clean order.

The custom sort test today opens the drawer, picks the fourth entry of the first menu with chooseInMenu(launcher, 0, 3), and takes the started intent from shadowOf(launcher).getNextStartedActivity(). It builds DraggableGridViewPagerTestActivity from that intent, lays the grid out at 400 by 500, and long-presses at (50, 50), idling the main looper for the long-press timeout. It then moves to x 250 and releases there, which drags "Calculator" onto the third cell. After Done it checks that the activity is finishing, that SettingData.getAppsSort is 3, and that after a focus change the drawer reads Calendar, Camera, Calculator, Clock.

A second test needs that same open-and-drag sequence two or three more times with a different target x. Copying it is poor, so I will pull it into a static helper, dragInSortScreen(launcher, x). It opens the screen from the launcher's next started activity, does the long press and drag along the first row to x, and returns the activity. The caller then picks Done or Back. The existing test then calls it with 250 and keeps its assertions as they are.

The new test chains three passes. First, drag to 250 and press Done, which gives Calendar, Camera, Calculator. Second, open the menu again, drag the first cell to 150, and press Done. If the sort screen starts from the saved order, Calendar is the first cell and lands in the second, so the drawer should read Camera, Calendar, Calculator, Clock. If the screen instead started from alphabetical order, the result would differ and the test would catch it. Third, open it once more, drag to 250, and press draggable_grid_view_pager_back. I then assert the activity is finishing and the drawer is unchanged. The onWindowFocusChanged(true) call on mAppsCustomizeTabHost is how the existing test makes the drawer pick up a new order, so I reuse it after each pass that I check.

One thing needs care. The saved custom order is kept by DrawerResortManager, which holds it in a singleton field named instance. Robolectric gives each test fresh shared preferences, but a static field survives across tests in the same class loader. So the order from one test could be read by the next, and the results would depend on which test runs first. Clearing that field in an @After method prevents this. I do it by reflection, setting "instance" to null, because the manager probably has no reset hook and I would rather not add production API just for tests. If the field is ever renamed, the reflection throws and the failure shows up right away rather than quietly.

Edge cases: the cell geometry assumes the same layout as the existing test. With a 400-wide grid, x 150 should fall in the second cell and 250 in the third, since the existing test already relies on 250 being the third. Whether the Back id exists and discards the drag is what the test pins down. I only check the first four labels, matching the existing assertion style.

No production code changes here. The test pins down three things: a second sort builds on the saved order, Done saves it, and Back after a drag keeps the previous order while still finishing the screen.